When a request fails because the token has expired, the token gets refreshed and the request is sent again. The caller still gets an error callback for the first attempt, though. Callers should hear only the outcome of the resent request, with no error reported alongside the success.

Right now the error path refreshes the token when the failure looks like an expired token. It puts the new access_token into params and calls HttpUtil.post with the same _interface. That means the second request reports to the interface on its own. But onError calls _interface.onError unconditionally and first, so the caller also gets an error for the original attempt. The refresh test already checks that the retried call gets VERIFIED. It should also check that the errors list stays empty.

I'll keep a resent flag on the callback. It gets set right after HttpUtil.post goes out with the new token, and onError only forwards to _interface when the flag is false. The rest of onError stays as it is: the null-exception default and the status-code and toast handling. I considered having the resend path swallow the error some other way, but a flag read at the single point where the interface is told is the simplest option. If the refresh throws IOException, the flag stays false and the error still reaches the caller. The test should assert both the success and the empty errors list.